getLocalizedMessage leaves a placeholder such as {name} untouched when the value passed for it in the Properties is not a String, for example an enum. Callers want to pass such values directly and still see their text in the message.

Today getLocalizedMessage walks params.stringPropertyNames() and replaces each {name} with getProperty(name). stringPropertyNames only returns entries whose key and value are both Strings. Anything stored with put and a non-String value, like an enum constant, is skipped without a word, so the braces stay in the shown text. Making every caller convert values beforehand is easy to forget. Handling it in this one method fixes all callers at once.

I will iterate params.entrySet() and replace "{" + key + "}" with String.valueOf(value). Properties is a Hashtable, so values cannot be null. String keys keep working as before. One difference is that entrySet does not include a defaults Properties, while stringPropertyNames does, so I still need to check whether any caller builds params with defaults. A test should fill one placeholder from an enum, another from a String, and leave params null.